The armor element classes all store their armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing, and it is repeated in every armor element, including the amethyst set ("AMETIST"). The local should get a descriptive name that says it holds an armor material. The same name should be used in every armor element so the classes read alike and are easier to maintain. Behaviour must not change: same material values, same items, same registry names, same creative tab.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the name "AMETIST", the texture prefix "thunder_storm_sword:amethyst_", durability 975, reductions {6, 12, 12, 6}, enchantability 9, a null sound and toughness 5f. The result goes into a local called `enuma`. Four lambdas then capture that local and build an `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots. Each item gets its unlocalized name, registry name and `MCreatorThunderLight.tab`. Nothing is broken. The problem is only that the name `enuma` is unclear and shows up in several armor element classes.

I'll rename the local to `armorMaterial` and update its four uses in the lambdas. The lambdas capture the local by value, and the variable is effectively final either way, so the rename cannot change what gets captured. Since the name appears in other armor elements too, I'll apply the same rename to the corrupt armor, light and resistance armor classes in the same pass. That keeps them consistent, which matters more than fixing one file alone. I considered pulling the shared four-slot pattern into a helper, but that is a larger refactor than this task asks for. I'll keep the edit to the name only.

Nothing else reads this local, because it is scoped to the method. I should still search the project for any remaining `enuma` so no element is left with the old name. No test pins this down beyond compiling. A basic check is that the same items still register under the same registry names with the same material values.